The share image listener implements the unclear interface `afm` from `cn.ab.xz.util`, through overloaded methods all named `a` plus one `b`. It should implement Universal Image Loader's `ImageLoadingListener` directly, with its named callbacks. That way the loader actually calls it, and a reader can tell which callback draws and shares the invitation poster and which ones do nothing.

Right now `ShareImageLoadingListener` implements `afm`. The loaded-image overload builds a poster with `ShareImageHelper.drawInvitationPosterAlt` from the bitmap and `owner.getInvitationUrl()`, then passes it to the system share. The started, failed and cancelled overloads are empty. Because three of the methods are all called `a` and differ only by parameter type, it is hard to see which one fires when. The library's own `ImageLoadingListener` in `com.nostra13.universalimageloader.core.listener` already declares `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` with the same signatures. The class already imports `FailReason` from that library, so switching to the real interface is the direct fix. Keeping `afm` and adding comments would leave the overload confusion in place.

The method bodies stay the same: only completion acts, and a failed load still shares nothing. `ImageLoadListener` in `cn.ab.xz.util` needs the same switch so that everything passed to the loader uses one interface. Callers that pass these listeners to the loader probably need a check that they expect `ImageLoadingListener`. A test should confirm that a completed load triggers the poster share and that failure or cancellation does nothing.